The tap-counter action is declared as a raw Function0 whose invoke returns Object. Kotlin and Compose callers expect a typed () -> Unit click handler, so it does not fit cleanly where a typed handler is needed. It should present itself as a proper Unit-returning handler, with its tap-counting behaviour left as it is.

TapCounterAction implements the raw Function0 and overrides invoke() with an Object return type. It reads lastTapTime, and if more than 1000 ms have passed since that time it restarts the count. According to the comment, the callback fires once ten taps in a row are reached. Because the interface is raw, any caller that wants a () -> Unit gets an unchecked conversion. Sibling actions such as ResetAction and StartCountdownAction are getting the same fix, so leaving this one raw would be inconsistent.

I parameterise it as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the method probably already returns Unit.INSTANCE. I am not adding a Kotlin wrapper lambda, because the typed signature is enough. Places that pass this action as an onClick should still compile, and I need to check them. A test should confirm that the callback fires exactly on the tenth tap within the window, and that a gap over 1000 ms resets the count.